Across the codebase, layout parameters and SDK version checks are written as bare numbers: -1 and -2 for view sizes, 24 and 26 for API levels. A reader has to know these values by heart to follow the code. This file's footer wrapper has the same problem. Replace the numbers with the framework's named constants, with no change in behaviour.

In RepetitionFileAdapter, the footer view type (viewType == -1) builds a FrameLayout whose ViewGroup.LayoutParams are given as (-1, -2). The header inside it gets FrameLayout.LayoutParams(widthPx, -2, Gravity.CENTER_HORIZONTAL), where widthPx is 300dp converted to pixels. On Android, -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Nothing is broken, but the literals are opaque. I'll write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the wrapper, and FrameLayout.LayoutParams.WRAP_CONTENT for the header height. The computed 300dp width and the centering stay as they are.

The viewType == -1 sentinel is the adapter's own footer marker, not a layout value, so it stays. Since the constants have exactly the old values, the runtime result is identical. The same cleanup applies to ShortVideoAdapter's footer and to the API-level checks, which become Build.VERSION_CODES.N and O. A sweep of the remaining literal -1/-2 params is still worth doing. No new test is needed; existing layout behaviour should simply stay the same.